When several push notifications are showing and the user taps an older one, the app opens with the newest alert's content instead of the one tapped. Each notification should open its own alert, so that tapping a chat notification leads to that chat.

Today the notification's PendingIntent is built with getActivity and request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares one PendingIntent, and each new one overwrites its extras, including the pushAlert parcelable. The notifications still stack, because notify gets a random id between 0 and 777153776, but all of them point at the same intent. I can't simply drop FLAG_UPDATE_CURRENT, since it's needed for the extras to be refreshed at all.

The fix is to make the request code differ per notification. I already generate a random id for notify, so I compute it once and use it both as the request code and as the notification id. That ties each PendingIntent to its notification without a separate counter. Random repeats are still possible, and a collision would share an intent as before, which is acceptable. A test should post two background pushes, tap the older one, and check that it opens that notification's chat.